Several names in the billboard mediation adapters do not say what they hold or do. Examples are the load-result listener interface, the registry's map of native ad containers, the ads holder's map of ads by id, and the ad state callback lists. They should be renamed so they read accurately. Behaviour should not change, so that maintainers stop misreading the code.

In the native adapter, loads go through `AdRequestDispatcher.requestAds` with an `ElementEventListener`. That interface only reports, per mediation request id, the billboard ad id that was loaded or the reason none was. Destroy drops a view from `registry.pendingAds`. That map is documented only as "held under a string key". In practice `RegisterContainerAction` stores the view's container there under the mediation request id, and it stays there while the ad is shown, so it is not really "pending". I am renaming the interface to `AdLoadListener` and the map to `adContainers` with a clearer doc comment. This is a pure rename, and the remove-then-destroy-on-UI-executor logic stays as it is.

The rename has to reach every implementer and user. That covers the dispatcher and its `QueueListener`, and the banner, rewarded and interstitial adapters, which also take up the clearer `adsById`, `closureCallbacks`/`rewardCallbacks` and `InterstitialNotFoundAction` names. It also covers the `BannerNativeTest` wait condition, which should still check that `adContainers["n1"]` is the view's container after `showAd`.